The row adapter components extend a raw AdapterComponent, return an unclearly named `k` type from their view-model factory method, and name their provider accessor differently in each class. The components should share one typed contract: a declared binding and item type, a real ViewModel return type, and one consistent provider accessor name. That makes them readable and checkable by the compiler.

DividendAdapterComponent extends AdapterComponent with no type arguments. Its createViewModel returns `androidx.lifecycle.k`, and it exposes its InstanceProvider<ScopeOwner> through getViewModelProvider. Sibling components use getScopeProvider, getBindingProvider or provider for the same accessor, and some name the factory method getViewModel. Since each subclass picks its own name, an override can fail to line up with the base class. I am moving the whole family to one shape together. Each class extends AdapterComponent<Binding, Item>, which here is DividendItemBinding and DividendSelection. Each returns ViewModel from createViewModel and overrides getProvider. For dividend, the bodies stay as they are: the provider field is returned as before, and the same DividendViewModel is built from store, dispatcher and accountProvider.

I could add casts inside each class and leave the base raw, but that keeps the naming drift. Renaming on the base class forces every subclass to follow, so I also need to check AdapterComponent itself and every caller of the old accessor names. A compile-level check that each component's @Override lines up with the base is the main thing to confirm. A small test that createViewModel yields a DividendViewModel and getProvider returns the injected provider would pin the behaviour down.